The text-status screens all handle the same things: the RecyclerView setup and the overflow-menu actions About, privacy policy, share and rate. Each screen names the local variables for these differently, for example myrv_lv, myr or myrv, and intentform, intentform1, Launch, PolicyPvc or Rate_App. In TextMarrigeActivity the names say nothing about what each intent opens. The screens should use one consistent, descriptive set of local names, so that reading or comparing them is easy. Behavior must not change.

In TextMarrigeActivity the list is set up with a RecyclerView local called myrv_lv, which gets a GridLayoutManager with one column and an RVadapterImlistText adapter. In onOptionsItemSelected the intents for About, the privacy-policy page and the Play Store rating page are called intentform, intentform1 and intentform2. These numbered names do not tell a reader which menu item each one serves. The sibling activities use other names again: myr, intentmorechat, Launch, Aboutbt, PolicyPvc, Rate_App, and even the misspelled myAdappter. So the same logic looks different from screen to screen.

I am picking one scheme and applying it everywhere. The RecyclerView local becomes myrv, because TextFriendshipActivity already uses that name. The intents are named after their purpose: aboutIntent, privacyIntent, rateIntent, and shareIntent where a share intent gets renamed. An alternative would be to pull the menu handling into a shared base class. That is a bigger structural change, and the screens do not all match: some use switch and some use if chains, and the privacy and rate URLs differ between them. So I keep this as a pure rename. The existing share variable in this file stays as it is.

Every use has to follow its declaration, and startActivity must receive the renamed intent. A missed reference would stop the build. The other text activities need the same treatment, and the files I have not opened still need a check. No behavior changes, so there is little to test. A compile plus a quick tap through each menu item, confirming the same URL or About screen opens, is enough.